On the playlist login screen, switching to M3U mode hides the very field where the M3U URL goes, so an M3U playlist cannot be entered. Also, when saving a playlist fails, the error is silently dropped and the screen closes as if it succeeded. The URL field should stay visible in M3U mode, and a failed save should keep the form open.

In updateTypeUi the M3U branch hides usernameRow and also serverRow. Yet the same branch relabels urlLabel to "M3U URL" and sets an M3U-style hint on serverInput, so the input it is setting up is invisible. Only the username row should go away; serverRow has to be VISIBLE in M3U mode.

The second problem is in savePlaylist. Its catch block swallows every exception. The coroutine launched after validation calls savePlaylist and then finishes the activity. So a failed save looks exactly like a successful one: the user loses what they typed and gets no hint that anything went wrong. Rather than adding separate error UI inside savePlaylist, I rethrow from its catch. That way finish is skipped and the caller can decide what to show. I also update the comment above the launch block to match.

This relies on the caller catching and showing the exception. The comment says runXtreamLogin does this, but I still need to check that the launch block really catches it. Otherwise an uncaught exception in lifecycleScope would crash the app.

A test should pin down three things:
- serverRow is visible in M3U mode.
- A throwing save leaves the activity open.
- A normal save still finishes it.